The game object's fields for its screens have misleading names. The intro and settings screen, which has a state number and a loading image, is exposed as `config`. The menu screen, which has the stage menu, current menu and line texts, is exposed as `display`. Tests and other code that reach into these screens read wrongly and are hard to follow. The fields should be named after the screens they hold, with tests updated to match and no change in behaviour.

Right now the game keeps the intro screen in a field called `config`. The start tests poll `config.state` to reach 2 after launch, reach 4 with a non-null `config.loadingImage` once the splash is up, and settle on 6 when the title music choice is made. Likewise the play tests use `display` for the menu screen: `stageMenu`, `currentMenu`, `stageItems`, `menuState`, `lineTexts`. Neither name says what the object is. `config` is also confusing in a test that already has a local record store called `config`, used to write and close the saved language record before the restart.

I'm renaming the field to `intro` and the menu field to `menuScreen` rather than adding accessor methods or aliases. Keeping both names would leave two ways to reach the same object, and the tests already read fields directly. This is a rename only. State numbers, timeouts and pixel checks stay as they are, so the tests still pin the same sequence: state 2 within 20 seconds of start or restart, state 4 with a loading image after answering the intro, and state 6 when music is chosen or declined.

Beyond the field declarations, every place in the game that assigns or reads these fields has to follow, and the test host helpers probably touch them too, so I'll search the whole project for `.config` and `.display` on the game object. I need to be careful not to rename unrelated `config` locals or record-store names. The existing start and play tests, updated to the new names, are enough to show nothing else moved.